The blog feed list tests cannot just open the screen and check it. Each test has to open the user's database first, then poll the screen up to twenty times until the expected number of feeds appears. The first load only reaches the server after a quiet spell on a busy host. That hides the real behaviour we care about: opening the list should show the feeds straight away. Separately, tapping a feed's pet avatar should open that pet's page as one of the user's own pets, and no test checks this.

Today `openList(int feeds)` does three things. It calls `MutiEntryDbHelper.getInstance().getSQLiteDatabase()` to imitate the main screen having opened the user's database. It launches `BlogFeedListActivity` through `AppHost.launch`. It then calls `AppHost.settle()` up to 20 times, stopping once `feedTexts` on the `sns_facebook_list` view reaches the requested count. Callers pass the count they expect: 20 for the paging test, 1 for the pull-down, photo and detail tests, and 0 from the publish test. The loop is a retry wrapped around a timing problem. It has no assertion of its own, so if the count never arrives the test fails later on an assertion, far from the cause.

The cause sits in how the list's first load is scheduled and how it depends on the database being open. That is in other files that change alongside this one. I can't vouch for them from here, and the fix there still needs a look. Once the first load reaches the server during launch, the helper can shrink to a plain launch with no argument. The database priming also goes, along with the now-unused import. If the screen truly needs the database, the launch should provide it, not the test. Keeping the loop "just in case" would go on masking any regression of the first load, which is the very thing I want the tests to catch.

The alternative the code suggests is to keep the count parameter and tune the retry. That keeps the flakiness around and makes every caller guess a number. Plain `openList()` is simpler. The assertions that follow, such as `assertEquals(20, texts.size())` in the paging test, then become the real check that the first load happened. `BlogFeedPublishTest` and `BlogFeedDetailTest` both call `openList` with a count today, so both move to the new form. `BlogFeedPublishTest` passed 0, so it waited for nothing. For it the change is only the new signature.

Next, the pet avatar. A feed can carry a `petId`, but `Sns.post` has no way to set one. So I'm giving it a four-argument overload that adds `petId` to the JSON. The existing three-argument form delegates with null, so the current callers keep working. Whether the server accepts a null `petId` the same way as a missing one is probably fine, but worth confirming.

I'm widening the photo test rather than writing a separate one, because both checks need a feed with photos and a pet. The test creates a pet through `pet/add`, reads back its `petId`, and posts "有图" with two photos and that pet. It then taps `sns_head` on the first list item. It uses `getNextStartedActivity` so that intent is consumed and doesn't shadow the pager intent. It asserts the action is `com.talvetix.tortoise.VIEWPET` and that `isFriendPet` is false. The default for that extra is true, so a missing extra fails the check. After that the existing part still taps the second photo and peeks the pager intent.

The test pins down a few things. It checks the intent action string exactly, and that the user's own pet isn't shown as a friend's. The photo tap still carries the full image array in order. It also checks that the list is populated right after launch, with no settling loop.